The Solazo entity's lightning handling sits in two separate places in its damage method: the hurt procedure is skipped for lightning, and lightning damage is refused further down. Lightning should be rejected up front, before anything runs, so the loop guard lives in one clear place.

Right now func_70097_a builds the dependency map from the entity's position and world. It then runs SolazoEntityIsHurtProcedure only when the source is not DamageSource.field_180137_b, which the comment ties to lightning. Later it returns false for that same source alongside the other two immunities. The behaviour works, but the lightning rule is split in two. That makes it easy to break, for example by reordering the immunities or touching the procedure call. The comment explains why: each bolt the procedure spawns would hit the entity again without end.

I'll move the lightning check to the very top so it returns false before the position is read or the map is built. The procedure call then becomes unconditional, and the duplicate lightning check near the end goes away. The two other immunities keep their current place after the procedure, so those sources still trigger it. A test should confirm that lightning damage returns false without running the procedure. It should also confirm that the other two immune sources still run the procedure and return false, and that ordinary damage reaches super.func_70097_a.